The base fragment sets up its custom action-bar title and options icon through the framework ActionBar only. When the fragment is hosted in an AppCompat activity, the bar comes from the support library, so the framework getActionBar() returns null and onCreate crashes before anything is shown. The fragment should configure whichever action bar the host actually provides: the support one when an AppCompat host has it, and the framework one otherwise. The title view and options menu should then appear and work in both kinds of host.

Right now onCreate calls getActivity().getActionBar() and uses the result straight away. It turns off the home and title display, inflates R.layout.actionbar_title, sets the title text, installs that view as the custom view and enables custom display. The existing comment already admits that getActionBar() returns null when the host has no framework bar. An AppCompatActivity with a support toolbar or theme is that case, so setDisplayShowHomeEnabled throws a NullPointerException.

I want to keep one code path for building customNav, mTextView and mOptionMenu, and change only which bar receives the calls. I check whether getActivity() is an AppCompatActivity, and if so I take getSupportActionBar(). If that is non-null I route the display flags, setCustomView and setDisplayShowCustomEnabled to it. Otherwise I fall back to the framework bar, as today. I could wrap both bars in a shared abstraction, but they have no common type, and four calls do not justify one. So a plain branch in the two places that touch the bar is simpler. I also rewrite the comment so it describes the new preference order. No new import is needed beyond AppCompatActivity, and the support ActionBar can stay fully qualified so it does not clash with the framework ActionBar import.

The fallback still expects a framework bar when there is no support bar. A host with neither bar will still fail, as before. Tests should cover three hosts: an AppCompat activity with a support bar, which must get the custom view and title, a plain activity with a framework bar, which must behave as before, and a check that mOptionMenu is still found and wired in both.